When a user gives the Drasator Spark source a schema that has a DateType or TimestampType column, reading xsd:date or xsd:dateTime query results does not give usable Spark values. Those columns should load as proper Spark dates and timestamps, so they can be cast and compared like any other column. A test should confirm this.

Today DrasatorPartitionReader's converter map turns a DateType literal into a java.sql.Date and a TimestampType literal into a raw GregorianCalendar. Both get placed into a GenericInternalRow. Spark's internal rows expect a date as an int day count and a timestamp as a long in microseconds, not these external Java objects. So any later use, such as a cast, probably fails or misreads the value. The cleanest fix is to keep building the value from the calendar's epoch millis, wrap it in java.sql.Date or java.sql.Timestamp, and pass it through DateTimeUtils.fromJavaDate or fromJavaTimestamp. That way Spark's own code does the conversion to the internal encoding instead of me computing days or micros by hand. Time zone handling for dates still needs a look, because fromJavaDate works with the local zone.

In SparkJobsTest I add a read with an explicit schema of a date column d and a timestamp column t. The query BINDs an xsd:date and a UTC xsd:dateTime. The test casts d to a string and t to a long, then checks for "2020-01-02" and the epoch second of 2020-01-02T03:04:05Z. Forcing the casts makes Spark actually read the internal values, so a wrong encoding shows up as a failure.